Several classes have moved to new packages, and this fragment (YQRalreRexFragment) still imports them from their old locations, so it no longer builds. YQHomeActivity, YQWebViewActivity and YQWelfareLessonActivity now live in new packages, the fast-click helper and NetworkHelper have moved into shared app-level packages, and the generated R class now sits under com.zalravia. The fragment should build again against the new layout. Its behaviour must not change: a rapid repeat tap on the today-live list or on the rule text should still show the fast_text toast and return early.

The fragment imports YQHomeActivity and YQWebViewActivity from com.zalravia.activity and YQWelfareLessonActivity from com.zalravia.activity.welfare. It takes FastClickGuard and NetworkHelper from com.zalravia.util and R from com.calvivo.civilserviceexam. In onClick, the today_live_list and text_rule branches both call FastClickGuard.isFastClick(); when that returns true they show R.string.fast_text and return. Other classes now import these types from new places: YQHomeActivity from com.zalravia.homeactivity, YQWebViewActivity from com.zalravia.base, the click guard as app.common.click.FastClickChecker, and R from com.zalravia. So the old imports here probably no longer resolve.

The fix is mechanical and follows what the other fragments and activities do for the same types. I repoint each import: YQWelfareLessonActivity to com.zalravia.togethercourse, NetworkHelper to app.util, R to com.zalravia. I rename the two isFastClick call sites to FastClickChecker. I could keep an alias class at the old location, but the rest of the codebase has already dropped the old names, so a shim would only keep a second path alive. I leave YQWelfareCourseLiveActivity and AdLinkHandler in com.zalravia.activity, and the other com.zalravia.util helpers where they are, because nothing shows they moved.

I should check that FastClickChecker.isFastClick has the same static signature and the same throttling window as the old guard. It is still worth confirming that NetworkHelper in app.util offers the same methods this fragment calls. R.id.today_live_list, R.id.text_rule and R.string.fast_text need to exist under com.zalravia.R. A compile of the module is the main check. A small UI test can confirm that a double tap on either view gives the toast once and no second navigation.